TransactionDetailsScreen does not compile. It refers to MutableValue without importing it, and it uses the type without a type argument. The screen, and the other screens that hold remembered Compose state the same way, need to build again while keeping their current behaviour.

Right now the screen takes the remembered reason value, which is created through MutableValues.create with an empty TextValue. It casts that value to a bare MutableValue and passes it into ConfirmationResultHandler, whose constructor also declares a raw MutableValue. MutableValue lives in package o, and this file in package app never imports it. Because the type is generic, Kotlin also rejects the raw use. The fix is to import o.MutableValue and write MutableValue<Any?> in both the cast and the handler's field. I'm using Any? rather than a more specific type such as TextValue because the other screens that do the same thing, like the loan term and select account screens, also cast to MutableValue<Any?>. Readers already treat the current value as untyped and cast it afterwards.

The same import fix is needed in the sibling files, and some of them also need the type argument. Several of them also need their call sites lined up with the names the o package actually exposes, for example ScreenScaffold.render. I still need to check that nothing in this file narrows the state's type further down. A compile of the module is the real test here. A small behavioural check could confirm that the confirmation result still updates the reason state.